The club disband screen (ClubManageDisband) in the town section does not build. It refers to its localized strings through names like LSA2$Town and LSA2$Common, pulls in a second, unrelated LSA2 type from the server structures, and reaches into the confirmation dialog through field names the dialog class does not seem to expose. The screen should compile again and keep working as before. The title, the notices, the button label, and both dialogs (cancel a pending disband, request a new one) should show the same texts and do the same things when confirmed or cancelled.

ClubManageDisband builds its title bar, three dot-text notices and the disband button from localized strings. It then opens one of two DialogBasic variants depending on `disbanding`. When a request is pending, it shows a text dialog offering to withdraw it. Otherwise it shows a dialog with subtitles and a reason field limited to 300 characters. It looks up every string through identifiers such as LSA2$Town.Club172 and LSA2$Common.Dialog7, imported as if they were top-level classes. It also imports com.cyrerio.everysing.server.structure.LSA2, and one call, the first subtitle Club176_1, already goes through LSA2.Town. So the file mixes two spellings of the same lookup and two different LSA2 types.

The dollar-sign names are unclear and do not resolve as source-level types. What the code means is the nested Town and Common groups of the client-side com.sm1.EverySing.Common.LSA2. Sibling screens in this package, PopularClubMain and ClubManageChangeIntroduction, plus the join-request click listener, are being moved to the same form, a single import of com.sm1.EverySing.Common.LSA2 with qualified LSA2.Town and LSA2.Common access. I'm following that instead of adding wrapper accessors, so every screen reads the strings the same way.

The server LSA2 import has to go. Keeping it next to the client LSA2 would give two single-type imports with the same simple name, which does not compile. The one existing LSA2.Town.Club176_1 call then resolves to the client class like everything else. I should confirm that the client LSA2.Town really carries every key used here: Club172, Club173_1 to 173_3, Club174_1 to 174_3, Club175 to Club180, and Club176_1 to 176_3. I also need to check that Club174_2, Club174_3 and Club176_1 still take a formatted date argument.

The dialog has the same kind of drift. This file writes to dialog.titleText, dialog.submitText and dialog.cancelText. The join-request listener already uses titleView, submitButton and cancelButton on DialogBasic, so those are probably the real field names. I'll switch to them in both dialog branches and keep the null checks before attaching listeners, since a button may be absent depending on the layout. hideButton(ButtonLayout.SubmitAndCancel), setContentType, setContentHtml, setSubTitles, setEditHint and setMaxLength stay as they are. The other listener moves to setContentHtml and hideButton, which suggests these are the calls DialogBasic actually offers.

Edge cases are mostly about behaviour not shifting while I rename. In the request branch, the reply handler checks disbandInfo.mClubUUID > 0 to decide whether `disbanding` becomes true and the three status texts are filled in. onRefreshContents uses the same check, and updateDisbandState swaps the button label between Club175 and Club172. None of that logic should change, only how the strings and dialog fields are named. The loading indicator still depends on the onRefreshContents reply, as the comment says, and I'm leaving it alone.

A test first has to pin down that the screen compiles against the client LSA2 and DialogBasic. Beyond that, it should check that with a pending disband (mClubUUID > 0) the layout is visible and the button reads Club175. With no pending disband, the layout should be gone and the button should read Club172. Opening each dialog should set the title and the submit and cancel labels, and wire listeners so that cancel dismisses. Other files in the package still use the old spellings and need the same treatment before the module builds.